StoreViewModel cannot currently check the store for updates to a set of packages, so screens that need to show which apps have updates available have nothing to observe. The view model needs a way for a caller to pass a purchase query, plus a name for the request source, and get back the list of app details that have updates. Only successful answers should reach the UI.

StoreViewModel already exposes app details through a liveData builder that calls loadAppDetailsCoroutine. The comment there notes that each call builds a new LiveData, so callers must keep the instance they get back. There is no update check yet, though fetchUpdateUseCase is available to the class. Its dependency is the store repository, which I cast to StoreRepositoryImpl. I pass that to storeEntry with the query, false, and the source name. The call goes through the wrapping helpers in android.support.v4.media.session.a_2, whose names are unclear. I keep the same liveData pattern so the new method behaves like the existing one.

The result comes back as a UiState. I emit only when it is a SuccessState whose data, cast to FetchUpdateAppCollection, is non-null and carries a non-null appsList. Errors and null data produce no emission, so observers simply see nothing. A test should check that a success emits exactly appsList, and that failure or null data emits nothing. The cast of the dependency also needs a look if other repository implementations exist.